In the manga list filtering, the local variable holding the "BLOCK" list from storage is called `blockedLinks`, yet it holds titles and is matched against each item's `title`. The name misleads anyone reading or changing the blocking logic. The variable should be named for what it holds, with filtering behavior unchanged.

In two places this helper reads `AppCore.getInstance().getStorage().getList("BLOCK")` into a local named `blockedLinks`. One is inside the block that sorts `AppCore.mangaList` by title. The other is in the later try block that guards on the list being non-empty. Both then check `contains(manga.title)` or `contains(item.title)` and collect matches into `toRemove`. The comment next to the first read already says items whose title is in the "BLOCK" list are dropped. So the data is titles, and the name suggests URLs. A future maintainer could easily "fix" the comparison to use a link field and break blocking.

I'll rename the local to `blockedTitles` in both spots, including the `size() > 0` guard and each `contains` call. I won't change the comparison to links, because the stored list and the comment both point to titles, and changing what gets matched would silently unblock existing entries. Nothing outside these two method-local scopes refers to the name, so no other code needs to change. No new test is needed, but an existing check that a blocked title is removed from `mangaList` should still pass.